The chat SDK's composition locals for UI settings and analytics use lowercase names, unlike the usual Compose `Local…` convention, so integrators find them awkward to discover and use. They should be exposed as `LocalSettings` and `LocalAnalytics`. Reading settings outside the chat component should fail with a clear message.

Today the components import `localSettings` and `localAnalytics` from the settings package and read them directly. Renaming only the declarations would break every consumer, so I'm defining `LocalSettings` as a `staticCompositionLocalOf` in its own file under `@file:JvmName("UISettingsKt")`. That should keep the JVM facade class name stable, probably for existing callers. Its default throws "No UISettings provided: LocalSettings is read outside ChatComponent". A missing provider is a wiring mistake, not something to quietly fall back from.

Inside the SDK I'm aliasing the imports (`LocalSettings as localSettings`, and the same for analytics) instead of rewriting every call site. This keeps the component bodies untouched, and the rename stays a small change to the import block in each file. `LocalAnalytics` needs an equivalent declaration, and any other file still importing the old names has to be found. A test should check that reading `LocalSettings` without a provider throws that message, and that content inside `ChatComponent` gets the provided settings.